The settings screen opens the transactions screen by passing a bare 0 as the tab index. That hides which tab is meant and will break quietly if the tab order changes. The call should name the intended TFUEL tab explicitly so the intent is clear.

Today the click listener on R.id.W6 in SettingsFragment calls TransactionsActivity.start(context, 0). The 0 is a magic index, and its meaning lives somewhere else, in whichever order the tabs adapter happens to build its pages. TransactionsActivity.start also defaults tabIndex to 0. I want both the default and this caller to refer to a named tab constant on TransactionsTabsAdapter, TAB_TFUEL, so the coupling is visible. I could drop the argument and rely on the default instead, but passing the constant keeps settings' choice of tab explicit even if the default later moves.

The fragment needs an import for TransactionsTabsAdapter, and the adapter must expose TAB_TFUEL with the value that currently sits at index 0, so behaviour stays the same. Other callers of start that pass literal indices probably deserve the same treatment and need a look. A test should pin down that tapping this entry launches TransactionsActivity with ARGUMENT_TAB_INDEX equal to TAB_TFUEL.